The steel quote card no longer builds against the rest of the project. Its click listeners live in separate classes, and those classes cannot reach the card's picker, dialog and price-formatting helpers. The stored prices on a work order are no longer text, so the prefill code does not type-check. The screens that build a quote card also have no way to fill its data holder from a demand: price, requested factory, factory list, existing quotations, no-limit flag, view type, freight inclusion, purchase-amount display and material prices. The card needs to compile again and accept all of that from its callers.

Today the card keeps openFactorySelect, openWarehouseSelect, showPriceTypeDialog, formatTwoDecimals and formatThreeDecimals private. The listeners attached in the factory-row builder are separate classes that take the card as their first argument: the delete icon, the weight selector, the warehouse name and the copy-quote button. A separate class cannot call private members of the card. I am dropping `private` to package-private on those five methods so the listeners can call back into the card without making them public. I am also switching each construction site to the listener class names the package now uses: DeleteFactoryClickListener, SearchTimeClickListener, QuoteValueClickListener and AddFactoryClickListenerAlt. Those names do not describe what the rows do, and why they were chosen is unclear. Each constructor still gets the same arguments it gets now.

In showPriceTypeDialog the option list of 理计, 过磅 and 其他 is declared as a List. That same list goes to GPQuoteCardOptionListener, which probably expects an ArrayList, so I am declaring it as an ArrayList. The order of the entries stays the same, because the preselection indices depend on it.

The prefill step passes info.priceWithFreight and info.priceWithoutFreight through SystemUtils.emptyToNull into formatTwoDecimals. Those fields are probably numeric now, so I am converting them with String.valueOf before that call. One case needs a look. The comment says an empty stored price leaves the field blank, but text made from a number is never empty. A price of zero may therefore show up as a formatted value instead of a blank field. If the field is a boxed type and null, it becomes the literal text "null", and I have to check what formatTwoDecimals does with that. I would rather settle this than carry the comment forward unverified.

The data holder only has setters for weight and amount, so callers cannot describe a demand. I am adding setters that map the names callers use onto the existing fields. setPrice writes amount, the same field setAmount writes. setQuotationList goes to orders, setManufactor to factoryRequest and setManufactorList to steelWorks. setNoLimited, setViewType, setPurchaseDisplay and setPriceList write noLimit, type, mode and prices. Mode 1 hides the purchase amount, and I am putting that in the setter's doc. setIncludedFreight needs a new includedFreight field. Nothing on the card reads that field yet, so the flag is stored but has no effect on display for now.

The product quote card gets matching setters for weight, quotation list, requested factory, factory list, no-limit flag and view type. There, setNoLimited stores the inverse into appointed, since a demand with no factory limit has no appointed factories. It also gains a weight field. OrderTextHelper gains the title-with-tag and company-name helpers those screens use, and the chat screen moves to the renamed account and preference calls. Those belong to the same migration but do not touch this file's logic.

A test should check that each new setter lands in the intended field. The inversion in the product card's setNoLimited needs its own check. It should also prefill an order with a zero price and an order with a missing price, and assert what the two price fields show. Finally, it should confirm that a tap on an exposed factory row with noLimit false still returns before any listener is notified, and that the price-type dialog still preselects by list index.